The view-id table in RoundAvatarItemBinding still maps two of its slots with raw numeric ids while the other slots use named R.id constants. These literals break when resource ids are regenerated, and they hide which view each slot binds. Every slot should refer to its view by name.

The static block builds sViewsWithIds, a SparseIntArray from view id to binding slot. Slots 2, 3, 4 and 6 already use R.id.iv_avater, R.id.iv_right, R.id.tv_time and R.id.tv_msg. Slots 1 and 5 use the literals 2131231620 and 2131231935. Those integers hold only while the resource table keeps its current numbering. If the numbering shifts, the lookup silently misses. The comment says a missing view leaves its slot null, so the failure shows up later as a null field, not at build time.

The same two literals appear in other bindings, where they become R.id.preview_image and R.id.item_divider, so I use those names here and keep the slot numbers as they are. R is already referenced in this file, so no import should be needed. A test should inflate the layout and check that slots 1 and 5 resolve to non-null views.